The alarm message screen still uses its own copies of the device manager, device-type helpers and app context, under old package names and old method names. The device list, the add-device dialog and the device list presenter are moving to one shared device manager and one shared app context. While this screen stays on the old ones, the current device, the device list, the cached system info and the alarm list handed to the next screen can drift out of step with the rest of the app. The screen should work from the same shared state, with its behaviour unchanged.

Right now this activity imports DeviceManager from devmanager, DeviceTypeUtils from devtype and AppContext from appcontext. It uses that manager for the whole flow. On a push it stores the serial with setCurrentDevSn, and otherwise reads it with getCurrentDevSn. It gates entry on isDeviceInList and isLoggedIn, and decides whether to ask for SystemInfo with shouldCheckDevice. It caches the 5128 reply with saveSystemInfo and passes the tapped group's alarms on with setAlarmInfoList. Separately it shows and hides the delete spinner with AppContext.showWaiting and hideWaiting, and parents the password dialogs on AppContext.getTopActivity.

The trouble is that other screens now write device state into the manager in com.sydevia.manager. DeviceFragment, for example, sets the current device with setCurrentDevId before opening a screen. If this activity reads from a different manager, it probably sees an empty or stale serial. The validity or membership check then fails, and the user gets the "not logged in or device not in list" toast and the screen closes. The same split hits the SystemInfo cache and the alarm list: whatever reads them next has to read from the same place they were written. So the real need is one source of truth, not new behaviour.

I'll point the imports at com.sydevia.manager.DeviceManager, devicetype.DeviceTypeUtils and common.AppContext, and switch each call to that class's vocabulary. The mapping is setCurrentDevId and getCurrentDevId for the serial, hasDevice for the list check and needQueryInfo for the SystemInfo decision. It continues with setSystemInfo, which keeps the same serial, bean and arg2 arguments, then setAlarmList, showLoading and hideLoading, and getContext for the dialog parent. getDeviceInfo and isLoggedIn keep their names. I could instead keep the old names alive as thin aliases on the shared classes so this file stays untouched. That would leave two vocabularies for the same state, which is the kind of drift this work removes, so I'd rather change the call sites.

A few places need care. The password dialogs move from getTopActivity to getContext. A dialog needs a window-bearing context, so I'll check what the shared getContext returns. The add-device dialog already passes AppContext.getContext() to the same helper, so this matches existing use, but it's worth confirming on a real -11301, -11318 and -11302 reply. I'll also confirm that needQueryInfo returns true in the same cases shouldCheckDevice did. If it doesn't, either the alarm search starts before the 5128 reply or the SystemInfo request never goes out, and the sleep-before-offline ordering depends on that branch. hasDevice must match on the serial the same way isDeviceInList did. showLoading and hideLoading must still pair around the delete and its 6012 reply.

Beyond this file, the screens that read the alarm list, such as MessageNotificationActivity, and anything that reads the cached system info probably need to move to the shared manager in the same pass. Otherwise they would read from the old store and find nothing. Once everything is moved, a search for the old package names should come back empty.

A test should pin down a few things. Opening from a push stores the serial and passes the entry checks. Opening from the device list after DeviceFragment sets the current device reads that same serial. Tapping a group puts its alarms where the next screen reads them. A 5128 reply caches the system info under the reported serial, and the alarm search runs only after it. A delete shows the spinner and hides it on 6012 whether the result succeeds or fails.